The after-sales result handling still calls activity helpers in the old style: it passes the activity into static-looking functions and flips the loading flag by assigning a field directly. The rest of the app is moving to instance methods on the activity and clearer visibility helper names. This handler should follow the same pattern. The behaviour has to stay exactly the same: which result types clear loading, which step each one opens, and where errors appear. Successful results that arrive without data must not push a null into the process state.

Right now, each result type in AfterSalesResultCallback reaches into AfterSalesActivity in two ways. It calls companion-style helpers such as AfterSalesActivity.updateProcessData(activity, ...), AfterSalesActivity.goToStep(activity, n) and AfterSalesActivity.showError(activity, msg). It also assigns activity.isLoading directly. Types 0, 6 and the else branch clear loading only on success, then store the data and go to step 0 or 1. Types 2 and 5 clear loading on both outcomes. Type 3 stores the data and chains a type 2 detail load, and on failure it shows the error and clears loading. Type 4 passes a Boolean and the tab list to AppUtils.setVisible.

The need is consistency. The activity is getting ordinary instance methods for loading, process data, step navigation and errors, and other callers already use them. The dialog listener, for example, now sets loading through a method instead of the field. Keeping this handler on the static forms would leave two ways to do the same thing. So every call here moves to the receiver form: activity.setLoading, activity.setProcessData, activity.goToStep and activity.showError. I'm not adding forwarding shims for the old names, because that would keep the duplication alive.

One detail needs care. The old updateProcessData was handed p1.data even when it might be null. The instance setter takes a non-null value. For types 0, 6 and else, I wrap the call in a null-safe let, so a successful result with no data skips the store but still clears loading and changes the step. That is probably what the null tolerance was for anyway, but I want the step change kept unconditional so navigation doesn't depend on the payload. Type 3 already checks p1.data != null before its non-null assertion, so it can call the setter directly. The ordering also stays as it is: loading is cleared before the data is stored and the step changes.

The AppUtils rename is related. Elsewhere, AppUtils.setVisible now means "show this single view", paired with setGone, in the chemical adapter. The Boolean-plus-collection overload therefore needs its own name, setVisibleOrGoneForAll, so the two don't clash. Type 4 switches to it with the same arguments. Any other callers of the old collection overload still need a look and must be updated the same way.

Tests should pin down, per type, what loading, step and error do. Types 0, 6 and else on success should clear loading and land on step 0, 1 and 1 in that order, and store data only when it is non-null. Type 5 should reach step 3 on success and clear loading on either outcome. Type 3 on failure should show the error and clear loading. On success it should leave loading on until the chained type 2 result clears it. Type 4 should toggle all tabs together.